ItemsUI is hard to read and easy to break because it is full of bare numbers. Dialog states are compared as 2, 3 and 4. The maximum item level is written as 5. The per-level experience step is written as 120 inside the bar-scale maths. The constructor's third argument is called ptype, but it actually sets the selected slot. I want the same behaviour expressed with the names the dialog and item classes already use, and a parameter name that says what it is. That way a later change to those values cannot silently drift out of sync here.

Right now ItemsUI drives its menuDialog through raw integers. closeDialog sets state 3. Run waits for state 2 to move into the option, equip-confirm or sell-confirm menu states. It waits for state 4 in cases 8 and 11 to return to menuState 2, unlock actions and dispose the dialog. The item panel treats getLv() == 5 as the point where it draws maxImage instead of the experience readout. getHpScale computes 26.0F / (120 * lv) * exp. None of these numbers say where they come from. The constructor's ptype name is misleading too, since the value goes straight into selectedSlot.

The meanings belong to other classes, so I'll reference them there. Dialog states become MGDrawDailog.DISPOSE for 3, FINAL for 2 and OVER for 4. The level cap becomes GameItems.MAXLV, and the experience step becomes GameItems.LVUP. I could define local constants in ItemsUI instead, but that would just copy the numbers again and leave two places to keep in step. Before I rely on the names, I still need to check that they exist on those classes and hold exactly 3, 2, 4, 5 and 120. If any value differs, this stops being a pure rename and changes behaviour.

In getHpScale I'll fold the temporary into one expression. I'll keep the same order: divide 26.0F by the int product first, then multiply by exp. That way the float result matches what the code produces today. The existing doc note still applies: a level of 0 divides by zero. I'm not changing that here. The fix is only naming and keeping the arithmetic identical. The parameter rename to pslot, along with its @param tag, has no effect on callers because Java passes arguments by position.

A test should pin down that nothing observable moves. It should check getHpScale for a few level and exp pairs, including a level just below the cap. It should check that closeDialog puts the dialog in the dispose state and sets menuState to 5. It should also check the Run transitions: the final dialog state leads to menuStates 3, 6 and 9 from cases 4, 7 and 10, and the over state returns to menuState 2 with actionLocked cleared.